The manual QSO save handler, and the places that hold the manual QSO form, still type the form's owner as SpotController. The form is really the logbook's manual entry form, which lives under the LogbookView type. The mismatch makes the code misleading about who owns the form and its UTC-fill helper. It also ties the save path to a spot-oriented type it has nothing to do with. The wanted outcome: every holder and caller of the manual QSO form refers to the logbook view type. Saving, resetting and refilling the UTC fields must behave exactly as before.

Today ManualQsoSaveHandler keeps a public final field `host` typed SpotController and takes that type as the first constructor argument. After a successful save it brackets a call with extraFlags[0]. The call is the static SpotController.fillUtcFields, which writes the current UTC into extraInputA through extraInputD. The time comes from the host of the SpotRepository held in activityHolder.primary. Elsewhere, MainViewHolder.manualQso is declared as SpotController, and two places read it into a local of that type. MainActivity reads it to save the form's nested "manual_qso_form" bundle, casting `formState` to FormSnapshotSource. ModeChangeAction reads it to restore or clear the form on a mode change.

The need is naming and ownership. The manual QSO form belongs with the logbook, so its owner should be the logbook view type. I'm retyping rather than adding an adapter or keeping both names around. The handler, the view holder and the two readers all agree on one type, and a parallel alias would leave the same confusion in place. I'm leaving the handler's other forty-odd constructor parameters and the flag-bracketing logic alone. The UTC fill keeps its arguments and its source of time, and only the class it's called on changes.

Everything that still names SpotController for this form has to move together. That covers the `host` field and constructor here, the static fillUtcFields call, MainViewHolder.manualQso, the import and local in MainActivity, and the local in ModeChangeAction. Whoever constructs ManualQsoSaveHandler, probably inside the form-building code, must now pass a LogbookView, and I need to check that site. I also need to confirm that LogbookView exposes `formState` and a static fillUtcFields with the same parameter list. If either is missing, the cast in MainActivity or the call here won't compile. The cast to SpotRepository on activityHolder.primary and its `host.currentUtc()` are untouched. Whether that inner `host` should also be retyped needs a look, but it isn't required for this change.

Tests should pin down behaviour, not types. After a successful save, the four UTC inputs should hold the repository's current UTC, and extraFlags[0] should read false again afterwards. The lock flags should be reset to false. Saving instance state with a manual QSO form present should still produce the nested "manual_qso_form" bundle. A mode change without saved state should still clear the form. A null manualQso should remain a no-op in both MainActivity and ModeChangeAction.